The KCB market header in MarketHqKCBFragment reads its first board as the old `quote.StockHqData` type, which no longer matches the board type the market result model hands out. It should build against the current board model and keep showing the board's current price, change and ratio as before.

In default mode the fragment takes `h.getFirstBoard()` into a `StockHqData` and feeds `data.value`, `data.scale` and `data.change` to `ListCellTextBinder`. The result model's board list and `getFirstBoard()` are now typed as `Session2`, so this declaration and its import are out of step.

I'll import `app.quote.model.Session2` and declare the local with that type. The price field on `Session2` is `nowPrice`, not `value`, so the compact price call reads that. `scale` and `change` keep their names and uses. The HK fragment makes the same switch, with `nowPrice` replacing `value` and `avgPrice` replacing `elevationLoss`, so the mapping is consistent. I'll keep the `data != null` guard, because `getFirstBoard()` is nullable and returns null when the list is empty. Other callers of the board list probably need the same treatment and still need a look.

A test should check that, in default mode, the price view formats the first board's `nowPrice` with its `scale`. It should check that the price, change and ratio views are all coloured by `change`. It should also check that a null or empty board list leaves the views untouched.